Bank card responses do not reliably fill in their fields. BankCardsResDTO marks its properties with an annotation `b` of unclear origin instead of Gson's own name annotation. Keys like "bank_logo" or "is_confirmed" should land in bankLogo and isConfirmed, including inside the nested confirm list.

BankCardsResDTO maps each snake_case key through `@b(...)` from com.microsoft.clarity.ud. It is unclear what that annotation is. Gson only honours com.google.gson.annotations.SerializedName, so these names probably go unread and fields such as bankLogo or cardNoMask stay null. The other response classes have the same problem. Some of them import `b` under the alias SerializedName, but that only renames it locally and fixes nothing. I switch the import to Gson's SerializedName and keep every key string as it is. A global FieldNamingPolicy for underscores would not work: keys like "data.card_no" in AddNewBankCardErrorResponse do not follow that pattern, and the explicit names already carry the intent.

The same swap is needed in BankCardConfirmResDTO, BankCard, ConfirmItem, the vendor and payment-type classes, and the other aliased files. A test should parse a card JSON with snake_case keys and a nested confirm array. It should check that cardNo arrives as a Long, isConfirmed as an Int, and that each confirm entry keeps its own status.